The utility class the settings screen calls for its switch "pop" animations, toast-preference checks and error logging is named as if it were only a logging helper. Anyone reading the settings code, such as the end-of-click animation runnable, the switch listener or the post-dialog jobs, has to guess why a logger is scaling buttons and reading SharedPreferences. One caller also reads the toast preference through a differently named method than the others. The helpers should live under a name that says what they are for, with one consistent preference-read call. Behaviour on screen must not change.

ClickAnimationEnd is the runnable that runs when a settings switch's press animation finishes. It switches on its kind field, and every branch, cases 0 through 15 plus default, does the same thing. It calls the helper's animateScale on the button with scale 1.0f on both axes and a 150L duration, sets an OvershootInterpolator with tension 1.5f, and starts it. The listener that creates it, SettingsCheckedChangeListener, first scales the switch up to 1.1f over 100L with an OvershootInterpolator(2.0f) and passes a ClickAnimationEnd as the end action. All of this goes through app.util.AppLog, a class whose name says logging but which also holds animateScale and the boolean preference readers.

The naming is the whole problem. AppLog.animateScale and AppLog.getBooleanPref read as if they log something. The same class is also used for AppLog.error in the equalizer click dispatcher, so the class really holds settings-screen helpers. RekeyCompletionCoroutine also calls AppLog.getBoolean, while ErrorToastJob, ClearDataJob and DisableEncryptionErrorJob call getBooleanPref with the same argument shape: the fragment, "DeutsiaRadioPrefs", mode 0, "toast_messages_disabled", false. I want one name for that read.

I'm moving the helpers under app.util.SettingsHelpers and pointing every caller at it. In this runnable that means changing the import and all seventeen animateScale calls. Only the receiver changes; the arguments, the interpolator and the start() call stay as they are. I'm not collapsing the identical switch branches here, though the code invites it and its comment talks about keeping the shared animation. Folding the branches would mix a behavioural refactor into a rename, and the kind values passed in, such as 2, 3, 5 and 9 from the listener, may still matter elsewhere. That cleanup can come separately.

Other call sites need the same treatment. SettingsCheckedChangeListener changes its import and each animateScale call. The Kotlin file that statically imports animateScale needs its import path changed. ClickDispatcher switches its error call. ClearDataJob, DisableEncryptionErrorJob and ErrorToastJob switch their getBooleanPref calls. RekeyCompletionCoroutine moves from getBoolean to getBooleanPref so all toast checks go through one method. I still need to confirm that getBooleanPref treats its arguments the same way getBoolean did, so the rekey toast keeps appearing unless the preference is true. Any remaining references to AppLog elsewhere in the project, including reflection or ProGuard keep rules if there are any, still need a search before the old class goes away.

The edge cases are mostly about compile-time reach. The Kotlin static import only resolves if animateScale is exposed as a static member, as it was before. The Java callers rely on animateScale returning a ViewPropertyAnimator-like object that supports setInterpolator, withEndAction and start in a chain. The end action and default branch have to keep restoring scale to exactly 1.0f, or switches stay enlarged after a tap.

For tests, I'd check that after a switch toggle the view ends at scale 1.0 on both axes. That does not check that the end action still runs with the 150L, 1.0f settings, or that the grow step still uses 1.1f over 100L. For the jobs, a test should show that with "toast_messages_disabled" unset or false the toast is shown, and with it true none is. That should hold for the rekey path in particular, since its preference call changes name. A build-level check that no reference to AppLog remains would catch stragglers.